The smartphone utils package keeps a key/value helper for placeholder substitution in localized strings under the name KeyValue2. That name says nothing, and it suggests a first version still exists alongside it. Every caller that formats a localized resource has to import and call this oddly named class: the details meta line, availability badges, download items, recording padding labels and delete snackbars. The helper should be known by a plain name across the app, with no change in the text users see, so the code reads clearly and new callers reach for the right helper.

Today MetaInfoModule builds its meta line and badge text by calling LocalizedText.getFormattedResource with a map made by KeyValue2.ofSingle. The season count uses the "seasons" key and the episode count uses "episodes". The runtime uses "duration", the child protection rating uses "rating", and the remaining availability badge uses "days", "hours" or "minutes". The helper itself works. The problem is only its name. KeyValue2 reads like a leftover second edition, and anyone new to the code has to check whether there is a KeyValue1 or an older KeyValue they should be using.

The fix is to make KeyValue the name of the helper and point every caller at it. Other callers use it the same way: VodDownloadItemModule, DownloadRecordingsModule, RecordingOption, MyContentFragment and DownloadExpiry2. A couple of them use the nested Builder with add and build to fill season and episode placeholders, and some call only ofSingle. So the rename has to carry the whole public surface of the class, ofSingle and the nested Builder together, or those sites stop compiling. I also need to check whether a class named KeyValue already exists in that package. If it does, I have to fold or remove it first rather than end up with two, and confirm nothing still depends on its old behaviour.

I prefer a straight rename to adding a KeyValue alias that delegates to KeyValue2 and migrating callers slowly. The alias would keep both names alive, which is exactly the confusion I want gone. The change is mechanical and the compiler finds every stale reference. A typealias-style wrapper or a deprecation step makes sense for a library with outside users, and this is an app-internal util.

In MetaInfoModule nothing about the logic moves. The placeholder keys stay as they are. The conditions stay as well: seasonCount >= 1, episodeCount >= 1 and getRuntime() > 0. The badge branches stay too: days when getDaysPart() > 1, otherwise hours folded from days, otherwise minutes. The only edits are the import and the class name at each call site. I must not touch the string keys, because they have to match the placeholders in the resources. A typo there would quietly leave a placeholder unreplaced instead of failing the build.

Beyond the files I already know about, other callers probably exist, possibly including tests or Kotlin files. I will grep the whole project for KeyValue2, including fully qualified uses and any reflection or proguard rules that name the class. If a keep rule lists it by name, the rule must follow the rename or a minified build could break even though debug compiles.

For testing, the key point is that formatted output is unchanged. I want a unit test on the helper that checks ofSingle yields a single mapping with the given key and value. It should also check that Builder.add in sequence keeps both season and episode. A formatting test through LocalizedText.getFormattedResource should confirm that a resource such as details_duration_minutes still gets its "duration" placeholder filled. Badge coverage should include exactly one day, which goes to hours, and a few minutes under an hour. A clean compile with no remaining references to the old name is the main guard against a half-done rename.